The layout-params code in LiveFragment2 builds a RelativeLayout.LayoutParams from the bare literals -2, -2. Readers have to know those values mean "wrap content". The size should read as wrap content at a glance, with the view's placement and behaviour left exactly as they are.

Right now getParams() in LiveFragment2 creates its RelativeLayout.LayoutParams with -2 for both width and height. The view then gets left/bottom alignment rules and an 11dp left margin. The comment above it already says the view wraps content, and -2 is the value of WRAP_CONTENT, so the behaviour is correct. The problem is only that the literal hides what it means, and a reader could easily take -2 for MATCH_PARENT (-1) or for a real pixel size. I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. It is the same constant, so nothing changes at runtime. The alignment rules and the margins stay untouched.

The same kind of cleanup in AddComplaintMessageDialog swaps a raw SDK level of 33 for Build.VERSION_CODES.TIRAMISU. It's worth checking whether other raw -1/-2 layout params in this fragment should get the same fix. No new test is needed, because the resulting params are identical. At most, a check that the view still lays out wrapped at the bottom-left would confirm it.